Several test classes each carry their own private copy of a helper that walks a screen's view tree to find a view by its exact text or by its type. The copies differ slightly from one another. Tests should share one such lookup, so that they all behave the same and the duplication stops spreading.

ScanSupport has a public static withText(View, String). It returns the first TextView under root whose text contentEquals the string, recursing depth first through ViewGroups. VideoappTest has its own near-identical withText. HybirdTestChooseOrg has one too, but it compares with getText().toString().equals, which is a slightly different check. WorkbenchTestBase has find by type and findText. I want one findText and one find in TestHost, since every test class already depends on it for await. The comparison will be contentEquals, checking the root first and then going depth first. findText returns TextView rather than View, so callers can use it either way.

Once that exists, ScanSupport's withText and its View, ViewGroup and TextView imports can go. I still need to check that every scan test calling ScanSupport.withText is moved to TestHost.findText, because other files presumably call it. Existing assertions such as await-then-assertNotNull, and getParent for clicks, should keep passing unchanged.